On the map view, touch handling misbehaves in three ways. When a drag ends in a fling, the usual end-of-touch cleanup never runs. Double taps are missed every few taps because the tap counter gets out of step, and this happens in both the multi-touch and the plain map views. Tapping inside an open mark's info box can close the mark as if the tap were outside. All three should work reliably.

In onTouch the gesture detector sees every event first, and when it reports one as consumed the rest of the handler is skipped. Only onFling returns true, so a fling on the final lift skips the ACTION_UP cleanup. I keep the detector in front for every event except ACTION_UP. For the lift, the cleanup runs first and the detector is called afterwards, with ret set to true if it consumes the event. I prefer this to stopping onFling from returning true, because it keeps fling reporting as it is. The action is masked with ACTION_MASK, which strips the pointer index bits that multi-touch events carry.

The double-tap counter resets only when count > 2. Trace it from zero: downs give 1, 2, 3, then a reset and 1 again. The third and fourth downs are both odd, so both write firClick, and a real double tap on those downs is never compared against secClick. Resetting at count >= 2 makes the counter cycle 1, 2, 1, 2, so each down alternates correctly. The same comparison sits in the parent MapSubView, and it needs the same fix.

In the tap-up path, marks are deleted when isSelectedInform says the tap misses the info rectangle. That rectangle is probably stale or never measured at that point, so I call measureInformRect(oMark) before the hit test. Tests should cover three things: a fling still runs the ACTION_UP cleanup, four quick taps register two double taps, and a tap inside an open info box keeps the mark.